Several flows show a toast when the server reports a failure, but the tests only cover failures that carry a message. Failures that come back with code "0" and no message are untested: forgot-password step one, changing the password, the logout that follows, and in other suites registration, coupons, card binding and addresses. Each should show an empty toast and go no further.

The password tests already check the toasts for messaged errors, such as "图形验证码错误" on step one of forgotten-password and "原密码错误" on the change screen. They never make the server answer with a bare failure. I can use server.failNext with code "0" to force the next call to a given endpoint to fail with no message. Each case then asserts that clickForToast returns an empty string. I check for exactly "" and not just any toast, so a stale toast from an earlier step cannot pass the test.

On step one I put the forced failure of "user/getBackPassword2" just before the existing assertNull on peekNextStartedActivity, so that check also proves step two does not open. On the change screen the old-password field still holds the wrong value, but the forced failure of "user/updateUserPassword" fires first and gives the empty toast. Then I type the real old password and force "user/logout" to fail. The change itself should still go through, so the test asserts the empty toast and that the stored password is "changed1". The sibling suites get the same kind of checks.